SupplementQuery uses misleading local names. The passenger loop counter is called d. In the copy-from-source method, the cast of src is called thisQuery, though it is the source and not this object. Readers misread which object is copied from. The names should say what they hold, with no change in behaviour.

Two names mislead here. The constructor fills advantages with one reference to advantages.get(0) per passenger, up to passengerLimit, and the loop counter is called d. The copy method casts src to SupplementQuery and names the result thisQuery. It then clears accommodations and vehicles and refills them from that object, then copies petCount. Calling the source "this" makes it read as if the object copies from itself. I am renaming the counter to i and the cast to srcQuery. Both are locals, so no callers are affected and nothing else in this file has to change. The same kind of renaming is happening in the suppliers, so the names here should follow it.

Behaviour stays the same. A wrong type still throws at the cast before anything is cleared. A failure after a clear still leaves a partial copy, because the catch swallows it. The accommodation objects are still shared with the source. No new test is strictly needed. An existing copy test that checks accommodations, vehicles and petCount is probably enough to confirm it.